The binding classes, such as ItemIndexBinding, override their ViewDataBinding base with one-letter methods: a, e, f, g, j. These do not match the base class's real hooks, so the overrides are opaque and probably don't connect to the framework properly. Bindings should use the standard lifecycle names so they can be read and maintained.

Right now ItemIndexBinding's constructor calls a(root) and f(). f sets mDirtyFlags to 1 and calls j(). g reports whether flags are dirty, e consumes the flags, and two a overloads handle variables and field changes. Each maps clearly onto a base-class hook: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. They probably need those exact names to override what ViewDataBinding actually declares. I'll rename in place and keep the bodies identical: setVariable and onFieldChange still return false, and the dirty-flag logic does not change.

The same renaming has to go into the other item bindings too. ActivityAccuseBinding also needs it, and there the nested calls on includedTitlebar become invalidateAll, hasPendingBindings and executeBindingsOn, and b becomes setContainedBinding. I still need to check that callers elsewhere don't use the old short names. A test should inflate or bind a layout and confirm that hasPendingBindings is true before executePendingBindings runs and false after it.